Two problems on the top attraction detail screen. Tapping the upload control does not open the image cropper, because the click handler listens for the old upload view instead of the floating upload button. And when an attraction's latitude or longitude arrives as an empty string, the screen crashes while setting up the map. Uploads should start from the floating button, and empty coordinates should be skipped quietly.

The onClick switch starts CropImage only for R.id.ll_img_upload. The user now taps the floating upload view, R.id.float_upload, so its id falls through the switch and nothing happens. The fix is to switch that case to R.id.float_upload. I still need to check that the layout defines float_upload and that this fragment registers itself as that view's click listener. I also need to check whether anything else still refers to ll_img_upload.

In the map handler, the guard checks only for null before calling Double.parseDouble on latitude and longitude. An empty string gets past the guard, and parseDouble throws NumberFormatException, which this code does not catch. Rather than wrapping the call in try/catch, I add isEmpty checks to the guard, so empty coordinates skip the map block just as null ones do. Malformed non-empty text would still throw, so I say so in the doc comment. A test should cover empty latitude, empty longitude, and valid values, and check that only valid values set lat and longi and load the map.